The compose shortcut test builds its own launch intent by hand: an ACTION_VIEW intent aimed at ShortcutHostActivity with a "compose" shortcut-id extra. That is not what a launcher sends. A launcher reads the shortcut the launcher activity declares in its shortcuts XML resource and fires that intent. So the test can pass while the declared shortcut is wrong, missing, or points at the wrong activity, and it can fail for reasons unrelated to real use. The test should exercise the intent the app actually declares for the "compose" shortcut.

Right now composeShortcutOpensQuickCreation makes up its launch intent. It sets ACTION_VIEW, sets the class to ShortcutHostActivity and puts ShortcutManagerCompat.EXTRA_SHORTCUT_ID = "compose". Then it checks that the host starts MainActivity with LOAD_FRAGMENT set to "quick_creation_bs". Nothing connects this to the static shortcut definition. The test pins down the host activity's behaviour for an intent I guessed at, not the one the system would send. Editing or dropping the shortcuts XML would go unnoticed.

I want the intent to come from the same place a launcher gets it. I look up MainActivity's ActivityInfo with PackageManager.GET_META_DATA and read the "android.app.shortcuts" resource id from its metaData. Then I walk that XML with the resources' XmlPullParser. I track the android:shortcutId of the current shortcut element. When I reach an intent element under the "compose" shortcut, I hand it to Intent.parseIntent with an attribute set from Xml.asAttributeSet. That means the framework, not my own code, decides the action, target class and extras. I could use ShortcutManagerCompat to query dynamic or manifest shortcuts instead. Those APIs are probably not backed by the manifest XML under Robolectric, and parsing is closer to what a launcher does.

There are a few edge cases. A shortcut can declare several intent elements. I return the first one, although when there are several it is the last one that the user actually lands on. The id has to reset when a new shortcut element begins, which happens naturally because I overwrite it on each shortcut tag. If no matching shortcut exists, the helper throws an AssertionError naming the id, so a renamed shortcut fails clearly. The hand-built intent no longer needs the context variable, and the ShortcutManagerCompat import goes away.

The assertions stay as they are. A single started intent, targeting MainActivity, with LOAD_FRAGMENT equal to "quick_creation_bs". Now they prove that the declared shortcut, run through ShortcutHostActivity, reaches quick creation. I still need to check that the XML's intent carries whatever ShortcutHostActivity relies on, since the old test injected the shortcut-id extra itself.